This fragment for the live list shows its "network is weak" toast and imports its pull-to-refresh listener types through short, unclear names from the utility and refresh libraries. Nobody can tell from reading it what these calls do, and they do not match the names the libraries document. I want the fragment to use the libraries' readable public names for the toast helper and the refresh and load-more listeners, with the same behaviour and the same messages, so the code is readable and consistent with the other screens being cleaned up alongside it.

Right now the fragment imports `m0` from the blankj utilcode package and calls `m0.b("网络不给力")` in three `onError` callbacks. Two of them first call `r(false)` on the `SmartRefreshLayout`, and the third sets `errorView` as the empty view on `reViewAdapter`. It also imports `b_2` and `d_2` from the SmartRefreshLayout `d` package. These names are unclear, and sibling screens like `MeetBallFragment` and `GameAddressPOIActivity` are getting the same cleanup, so this file should match them.

My plan is to import `ToastUtils` and call `ToastUtils.showShort` with the exact same string in all three places. That gives the same short toast under a name anyone can read. For the refresh types, I'll swap the `d.b_2` and `d.d_2` imports for `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. I'll leave the layout calls such as `r(false)` alone, because renaming those is a separate concern and a broader change would only add risk. Every message text stays the same, including the Chinese wording.

The imports are the part most likely to break the build. I still need to look through the rest of this file for anything that refers to `b_2`, `d_2`, or the `j` callback parameter type. Any anonymous listener objects or overrides probably need to move to `onRefresh`/`onLoadMore` with `RefreshLayout`, the way `MeetBallFragment` does it. I also have to check that no leftover `m0` use survives once its import is gone. For tests, the check is that the file compiles against the named API, and that a failed request still shows "网络不给力", stops the refresh, and puts the error view in place where it did before.